On the edit screen for worker leaves and absences (afastamento/licença), the CID field and the SEFIP movement code field have no way to turn the selected entity into a string and back. Selections in those components do not bind cleanly to the backing bean. The page should expose converters for both fields, the way it already does for the cause (Causa) field.

The managed bean CadastroAfastamentoLicencaEditMB already keeps a CausaConverter instance. It publishes it through getCausaConverter so the page can use it on the cause selection component. The bean also works with Cid and movement-code entities for the selectedItem MovimentoSefip, but it offers no converter for them. JSF components that select entity objects need a converter to go from object to submitted string and back. Without one, selecting a CID or SEFIP movement code probably fails on submit or leaves the value unset.

I'll follow the existing CausaConverter pattern. The bean gets one field for CidConverter and one for CodigoMovimentoSefipConverter, each built at declaration, with a plain getter for each. The other route would be a globally registered converter picked by class. I'd rather match what the bean already does for Causa than mix two styles. Both converter classes live in br.com.zalleto.sip.jsf.converter and must already exist and work. Since the bean is Serializable, I'll need to confirm both converters are serializable too. The page markup also has to change so those components reference the new getters. A test should pin down that a CID and a movement code chosen on the form survive a submit and end up set on selectedItem.